The quiz screen code is hard to follow because many names say the wrong thing. The timer keeps minutes in a value called `hours` and seconds in one called `minutes`. `QuestionAndOptionUI` takes a flag named `isFinished` that actually controls phone layout, and the real "finished" flag is called `isChecked`. The word-grid builder's parameters are named `bookName`, `chapterName`, `temp`, `view_option` and similar, none of which match what is passed in. Please give these values, parameters and locals names that match their meaning, across the quiz screens, without changing any behaviour.

The timer in `TimerView` computes whole minutes past the hour and stores them in `hours`. It then stores the leftover seconds in `minutes` and formats the two as "%02d:%02d ". The output is correct, and the comment's example of 125,000 ms showing "02:05 " holds. Only the names are off by one unit. I'll rename them to `minutes` and `seconds` and fix the comment, leaving the arithmetic alone.

The riskiest part is `QuestionAndOptionUI`. Right now it has `isChecked: Boolean = false` and a trailing `isFinished: Boolean`. The trailing one goes into `buildWordGrid` in the `isPhone` position. `isChecked` goes into the slot that grid calls `isFinished`. So the old `isFinished` really means "is phone", and `isChecked` really means "finished". I'll rename them to `isFinished` (defaulted) and `isPhone`. Because the names move from one parameter to another rather than simply changing, any caller passing `isFinished =` by name would silently start feeding the finished flag where the phone flag used to go. A call by position gives the same values as before. I still need to check every call site of `QuestionAndOptionUI` and update the named arguments so the same values reach the same slots. The `screenOreientation` local holds a Boolean that is used as the landscape switch, so it becomes `isLandscape`. The `ScreenOreientation` function itself keeps its name.

`buildWordGrid` gets its arguments by position, and most of its parameter names don't match what is passed in. `placeholder` receives the difficulty-level slot. `bookName`, `optionList` and `chapterName` receive `originalSentence`, `dashedWords` and the actual placeholder. `view_option` is the landscape flag. I'll rename each to match `wordGridItemContent`'s own parameter names (`originalSentence`, `dashedWords`, `placeholder`) and rename `view_option` there to `isLandscape`. The named argument `view_option =` inside `buildWordGrid` has to change with it. Since the arguments are passed by position, the values stay where they are. The column rule stays "2 if landscape or not phone, else 1". In `trackSelectedWord`, `answerTextSize` is the mutable sentence, so it becomes `sentenceState`.

Several smaller renames follow. In `withoutCompletedToEndQuiz`, `finalListOfData`, `anOptionsFinally`, `falseAnswer`, `ansAndOptions` and `anOptions` become `candidateWords`, `answers`, `wrongOptions`, `options` and `blankWords`. `blankWords` is computed the same way as `answers`, and I'll keep it separate so the logic stays as it is. In the option builder, `regex1`/`words1`/`regex2`/`words2` become short- and long-word names. `replaceDashWordsedBuilder` becomes `fillNextBlank`, `answerdWord`/`originalWord` become `answerWord`/`filledWord`, `colorhhh` becomes `backToLevelColor`, and `onClick2` on `ShowHintUI` becomes `onWatchAd`. Callers of `ShowHintUI` that name `onClick2` will need updating, which still needs a look.

`BottomIcons` has the parameter `iconTInt`, and `LocalQuizTestScreenBottomRow` passes it by name, so that call has to become `iconTint`. While I'm there I'll rename that class's `questionIdsByCatId` to `questions` and update its comment. In `QuizTestScreenContent`, `questionidbycatid`/`getisPinned` become `questions`/`pinnedQuestion`. In the quiz test screen, `HexColorCode`, `Theme_COlor`, `isTheQuestionisPinned`, `aftervalueAssign` and `yourCoroutineScope` get plain names. View-model method names such as `checkIsTheQuestionisPinned` stay as they are.

Nothing here should change behaviour, so tests should lock in current outputs. For the timer, 125,000 ms should still render "02:05 ". For `withoutCompletedToEndQuiz`, the answers should still be the first long words in sentence order with blanks in the same places. The grid should still use one column on a portrait phone and two otherwise. The finished state should still reach the grid items. Most of all, the call sites of `QuestionAndOptionUI` should be checked so the phone and finished flags still go where they did before.